In WriteScreenTest, the save test calls Robolectric's shadowOf through a fully qualified org.robolectric.Shadows.shadowOf name inline, while its other helpers come in through static imports. This is noisy and inconsistent. The test should read cleanly and match the import style, with its behaviour unchanged.

WriteScreenTest already statically imports its Fixtures helpers (nextStarted, rows and others) and the JUnit assertEquals and assertTrue. Yet in the save test, the one line that peeks at the next started activity after saving spells out org.robolectric.Shadows.shadowOf(app()) in full. Nothing forces that. The fully qualified call probably just slipped in when the check was written. I will add a static import of org.robolectric.Shadows.shadowOf and call shadowOf(app()).peekNextStartedActivity() directly.

The assertions stay exactly the same. The test still expects a single "Wedding|2030-01-05|true" row, a "write" Snackbar extra on the intent that is started, and then calls assertBackAtMain. I should check that no other shadowOf is already imported into this class, so the short name resolves to Robolectric's Shadows. The companion LaunchTest work, which tightens the flag check to FLAG_ACTIVITY_CLEAR_TOP and checks that the activity is finishing, belongs to the same cleanup but is separate from this file.